In the product picker for new shipment orders (envíos), two things go wrong. A product marked inactive can still be added when it is typed by its own code, because the active-product filter does not apply to that lookup. And when a product is sold in boxes, choosing the box presentation does not work as it should, so a quantity in boxes is not properly checked against stock counted in units. Inactive codes should add nothing, boxes should be validated in units, and combos should keep adding their components at their per-kit quantities.

The picker's LoadOtherValues builds its lookup in sql2 as the product-code column equals the parameter, OR the id equals the one behind a barcode, AND ACTIVO is 'A'. Since AND binds tighter than OR, the active check only guards the barcode branch. A product found by its own code loads whatever its ACTIVO value is. Wrapping the two OR branches in parentheses makes the filter apply to both. I prefer that to adding a separate active check after the row loads, because the query already states the intent and only the grouping is wrong.

The second problem is in the presentation combo. The loaded row does not include the list prices, so the PrecioVentaIvaHidden and PrecioVentaIva2 to PrecioVentaIva5 fields are not filled in this path. cargarCombo appears to take the first nonzero of those as its reference, so with nothing loaded the box entry is probably missing or priced wrong. Then a quantity of boxes never becomes units before the inventory check. I will add PRECIO_VENTA_1 through PRECIO_VENTA_5 to both sql2 and sql3 and set each field to the price times (Gt.IVA + 1), formatted with "#.####". This matches how the IVA-inclusive fields seem to be meant, and it lets cargarCombo work as it is instead of teaching it a second source of prices. Services still zero their Existencia afterwards, and that stays unchanged.

Edge cases: a product whose first price is zero depends on the "first nonzero" rule, which I am not changing. Stock validation depends on the branch's validar_inventario flag. That flag is read at login into the static Farmacias.LogIn.validarInventario list, so a test has to clear that list after switching the flag and restore both afterwards. I should also confirm that sql3, the other lookup, still needs its own review for the same precedence problem.

The tests should cover three things. First, entering "2*E13G" for an inactive product adds no detail row. Second, "2*E13J" for a type-4 combo with three of a component adds 6 units of that component. This pins the existing expansion of combos so the query change cannot break it. Third, with validation on and 10 units in stock, picking presentation index 1 (a box of 6) with quantity 2 must show "No hay suficientes existencias" and leave the operation with no detail rows.